The side-scrolling bonus stage no longer builds or runs against the reworked game canvas and the shared player and settings classes. It still uses names and shapes that have changed elsewhere: the old pending-state flag, the old HUD overlay call, a flat player image array, the old explosion image field and the old player base class. Bring the bonus stage in line so it compiles, shows the HUD, detects hits on the player and ends on the stage-end screen like the other modes. It should also show a visible alert when loading fails rather than a silent log entry.

The bonus stage class still talks to an older shape of the canvas and its helpers. It writes `GameCanvas.pendingState = 11` when the time limit is near. It draws the HUD through `GameCanvas.hud.drawOverlay`. It indexes `canvas.playerImages[pose]` as if that were a one-dimensional image array, and it reads `canvas.playerExplosion`. The nested `PlayerShip` extends `PlayerUnit` and calls `hitTest` on it. Load failures go to `GameCanvas.logger.log`. The canvas now holds the screen in a static `screenMode` and documents 11 as the stage-end screen. `DungeonView` already sets `GameCanvas.screenMode = 11` and reads `playerImages[1][0]`. So this file is out of step, and every one of these references has to follow the canvas.

Most of it is a straight rename, and I'd rather match the names the other modes already use than add aliases on the canvas. Aliases would leave two names for the same state and invite the drift that caused this. The stage end becomes `GameCanvas.screenMode = 11`, keeping the same value and the same repaint loop after it. The HUD call becomes `hud.drawHud(graphics)`. Both explosion draws, the one at the top of `drawPlayer` and the one in its else branch, read `playerExplosionImages[2 - frame]`. The frame clamp stays as it is, so the index stays within 0..2.

The player images are now two-dimensional. I take column 0 everywhere this class used a single image: the pose draw and the width and height read in the `PlayerShip` constructor. `DungeonView.updatePlayerSize` already sizes from `playerImages[1][0]`, so both stages measure the same image. I still need to check that every row has at least one column, or index 0 throws during construction.

`PlayerShip` moves onto `GameObject`, and the collision calls become `collides`. There are two overloads, a four-argument box test for kind-0 effects and a two-argument point test for the rest. I need to confirm `GameObject` has both overloads and still provides the `x`, `y`, `width` and `height` fields the constructor assigns. The enemy class shown with this work already uses plain `x`, `y`, `width` and `height`, which suggests the shared base settled on those names. In the catch block of the loader, the error text stays the same but goes to `canvas.midlet.showAlert`. A failed bonus-stage load then shows up on the device instead of being lost. I should check that `midlet` is set on the canvas before this code can run.

The pool sizes are the one spot I'm unsure of. `Settings.maxEnemies`, `maxShots` and `maxEffects` no longer exist. The fields now read are `shootDelay` for enemies, `enemyRange` for player shots and `enemyGap` for effects. Those names don't describe capacities, so it is unclear what they are meant to hold. Before relying on them I want to check in `Settings` that each holds a positive value large enough for the loops that fill these arrays. A zero or negative value would break the stage at allocation or later.

For testing, the first gate is that the project compiles. Then I'd enter the bonus stage from the canvas and check four things. The player appears at the expected pose and size. The HUD draws. Effects of kind 0 and of other kinds register hits, and the non-zero kinds are removed on contact. When the time limit is near, the screen switches to 11 and play returns as in `DungeonView`. A forced exception during loading should raise an alert carrying the "dun0" message.